The menu test helpers can check whether a screen shows a user's nickname, but they cannot tap it. A search test needs to tap a matching user in the results list and confirm that the chat pager opens on that person. Add a way for tests to tap whatever shows a given text.

The helper class already has an existing text check, which the search test calls as shows, but nothing can act on the match. In a results list, the TextView holding the nickname is usually not clickable itself. The click listener sits on the row or cell around it. So I first find the visible TextView whose text contains the wanted string, ignoring case, just as the check is meant to match. Then I walk up through its parents until I reach one that isClickable and call performClick on it. I use getParent with an instanceof View test so the walk stops cleanly at the view root.

The search only goes into VISIBLE views. Hidden copies, such as a nickname in a collapsed view, won't be picked up. It returns the first match found depth-first. If no text matches, or nothing in the chain is clickable, the helper returns false so the test's assertTrue fails clearly. The test should show that tapping the nickname in ResultFragment leads to a resumed ChatPagerFragment whose title is that nickname.